ElementTreePanel has misleading field and parameter names. The ElementTreeCache is stored in a field called "matrix", and the ReportModel in one called "view". Worse, setData takes a parameter named "model" that is actually the cache and one named "matrix" that is actually the ReportModel, then crosses them over when assigning. This makes the panel hard to read and easy to break. I want names that say what each object is, so the code reads correctly. Behaviour must not change.

Right now ElementTreePanel keeps an ElementTreeCache in a field called matrix and a ReportModel in a field called view. setData makes this worse. Its first parameter is named model but has the ElementTreeCache type, and its second is named matrix but has the ReportModel type. So the body reads "this.matrix = model; this.view = matrix", which looks like a swap even though the types line up. The other methods follow the same pattern. revealElement, selectTable and selectElement call getNode and getRoot on "matrix", and selectTable asks "view" for getTableDescription. None of these names fits what the object actually does.

I'll rename the fields to treeCache and model and give setData parameters with the same names, so each assignment is just this.x = x. The call sites in revealElement, selectTable and selectElement then read treeCache.getNode, treeCache.getRoot and model.getTableDescription. This is a pure rename. The argument order and types of setData stay as they are, so callers need no edits. I could have changed the parameter order to read more naturally, but that would touch every caller for no gain.

The same kind of cleanup is happening nearby. TreeTableModel's cache parameter, ElementTreeCache's misnamed depth index, and some fields in HistogramPanel and parameters in DescriptiveStatsView are all being renamed too. Anything outside this class that reads the old fields directly would break at compile time, so I need to check for that. There is no new behaviour for a test to pin down. A compile is the main check, and it's worth a quick manual run to confirm that switching tables still reuses the per-table tree models and that selecting an element still highlights the right node.